Printing an order ticket is hard to maintain. The ticket text is built through helper calls with unclear names for plain jobs like dividers, indentation and joining detail lines. The Bluetooth printer lookup also uses types whose names say nothing. The order print entry point takes a printer type that no longer matches what the dialog click handler passes when a user chooses "print order". I want the ticket built from readable standard calls and the printer types named clearly, with the printed output and connection behaviour unchanged. Then the print path can be followed and fixed safely.

Today `printOrder` builds the ticket out of several blocks: a header, the detail lines, a footer, and dividers between them. The dividers come from a call with an unclear name, `zc.j_2.J(maxCharacters2, ":")`. Judging by its arguments, it repeats ":" `maxCharacters2` times. The header and footer go through `zc.f_2.z`, and the final `>`-prefixed text goes through `zc.f_2.A`. Those look like indent and margin trimming of the raw strings. The details come from `hc.f_2.X0`, which takes `order.details`, a "\n" separator, two nulls, an `OrderDetailFormatter` and the number 30. That has the shape of a join with a per-item transform. The finished ticket then goes to `printerHelper.print(ticket, null, null, null)`.

The first problem is readability. Nobody can tell what these calls do without chasing them down. The second problem is the printer type. The dialog click handler now casts the second argument to `PrinterConnector` before it calls `printOrder`, so the parameter has to be `PrinterConnector`. Its send method is `dispatch` with the same four-argument shape, so the ticket string and the three nulls stay the same. The `PrinterHelper` class elsewhere is a separate Bluetooth link class with a single-argument `print`, so I won't route through it here.

I'll switch each helper to the Kotlin standard call it stands for. Dividers become `":".repeat(maxCharacters2)`. The header, details and footer go through `String::trimIndent`, and the combined text goes through `String::trimMargin`, though the `>` prefixes are not its default margin marker, which is `|`. The details become `order.details.joinToString("\n", transform = ...)`. I'm keeping the function-reference form `(String::trimIndent)(...)` so each call site keeps its shape and the raw string blocks stay as they are. The per-line formatting moves to `UiLambdaDispatcher(order, unitLabel, start, 0)`, cast to `(Any?) -> CharSequence`. That cast is unchecked, so I still need to confirm that this class implements a one-argument function returning the formatted line. A wrong type would only fail when a ticket is printed.

In `findPrinter`, the exception type becomes `connection.DeviceException` in both the `@Throws` list and the catch. The return and local types become `connection.BluetoothConnection`, and device listing goes through `connection.BluetoothConnections(3).y()`. The loop, the `E()` connect call, the logging and the rethrow stay as they are.

There are a few edge cases. The old join carried a 30 that I can't clearly explain. If it was a limit on how many items get joined, `joinToString` without a limit would print every detail line, so I need to check that before relying on it. `trimIndent` strips the common indent across all lines, and `trimMargin` with no argument only strips up to `|`. If interpolated values like `$details` contain their own newlines, indentation has to match what the old calls produced. An order with no details should give an empty details block and not break the layout.

Other callers need attention too. The dialog click handler now imports `PrinterConnector`, and any other caller of `printOrder` probably needs the same update. A test should render a known order at a fixed `maxCharacters2` and pin down the exact ticket string: divider length, trimmed header and footer, one formatted line per detail joined by "\n", and `dispatch` called once with that string and three nulls. A second test should check that `findPrinter` rethrows `DeviceException` when the connection fails.